The Edit menu bar picks the wrong Edit menu once a mail job has been opened. If I open a job, go back to the explorer and preview one of my templates, the template's Edit items (editor, properties, conversion, stationery designer) stay hidden because a job is still in the session. There should be exactly one Edit menu, belonging to whatever the page actually shows, not to whatever was taken up before.

Right now TemplateEditMenu shows its items only when the session holds a stored user template with a positive seqNo (or, for the designer item, a user design stationery), and additionally hides everything whenever HostedListEditMenu.isJobOpen reports a MailJob or ABSplitJob in the session. The list and dataset menus do the same, and MainMenu only suppresses these menus when the suppression-list or social-media menu is visible. So an open job always wins, even on the explorer while its right pane shows a template. Each menu guessing about the others is the cause, so I'm moving the decision into MainMenu. It keeps the page's own menu if visible. On the explorer it chooses by the top-right pane, with TEMPLATE_PREVIEW selecting TemplateEditMenu and a missing frame state treated as JOB_LIST. Elsewhere it chooses the job's menu when showsJob holds, and hides every other content Edit menu.

With that in place TemplateEditMenu only needs its own conditions. The job check and its comment go, and so does the "no job is open" wording in the class doc. That is also required because isJobOpen is being deleted from HostedListEditMenu. The per-item choice between editDesignStationery and the rest stays as it is.

A test should cover two cases with a job open. On the explorer with the template preview pane, the template items should be visible. In the job area, MainMenu should hide them.